Alerts on a report do not survive saving and reopening. After a report is written out and read back, its alerts are gone, along with their names, enabled flags, descriptions and condition and message formulas. The alerts should round-trip through the saved report like sort fields and options already do. Then alerts that were added or edited in the client stay in the file and can be reopened.

Right now, the document's binary write path emits the sort fields and then goes straight to the report options record. The read path mirrors this: after reading the sort fields, it expects the options record at 352, 1792, 0. No record carries this.alerts. An alert set through the converters or through an add-alert command therefore exists only in memory and is lost on reload. I'll add a record at 336, 1792, 0 between sort fields and options, on both sides in the same position. It holds a count, then for each alert the name, enabled flag, description, and the text of format1 and format2.

Formulas are stored as text only. On read I rebuild each as a FormulaInfo2 with null syntax and null null-treatment, which is a known loss I accept for now. Either formula can be null; the message formula often is. So on write I store a null string, but on read I still wrap that null in a FormulaInfo2. I should probably check that addAlert treats a FormulaInfo2 with null text the same way as a missing formula.

The record is new, so older saved files won't contain it. Whether expectRecord tolerates that needs a look. The test should add two alerts, one enabled and one disabled, one with no message formula. It should save, reopen, modify and undo, and check every field after the reload.